The book catalog screen is hard to follow and partly miswired. Its buttons and its error-state retry go through generic listener classes with numeric selectors, so nobody can tell what a tap does. The reactive plumbing and image loading go through helpers whose names are unclear. Drawables are given as raw numeric ids. I want this screen to read as plain code. Retry should reload the book and its chapters. The back button in the header should close the catalog with its exit transition. The edit button should open the reader at the book's latest chapter.

Right now `BookIndexFragment` sets up its state view with a literal drawable id for the empty state. For errors it passes a `SwitchClickListener(this, 1)`. `btnReverseOrder` gets a `ClickActionListener(this, 3)` and `btnEdit` gets a `ClickDispatchListener(this, 1)`. None of these say what they do. I can't see from this file what selector 1 or 3 triggers, and any change to the screen means chasing those classes. The rest of the view setup is just as unclear. The refresh stream starts from `aa.a_2(...)`. Each subject is passed twice to `androidx.activity.u_2.d(...)` and observed on `cd.b_2.b()`. Ids are copied through `j_2.v0`. The cover load ends in `.X(t2.c_2.b()).N(ivCover)`, and the tracking properties come from `c_2.c(...)`.

The fix is to say each of those things directly. Pull-to-refresh becomes the rxbinding `refreshes()` stream on `indexListRefresh`. Each view-model subject is wrapped with `hide()` and observed on `AndroidSchedulers.mainThread()`, so the chain only sees an `Observable`, though the subjects stay public and the fragment could still push into them. Owned ids are copied with `toList()`. The cover uses `ImageLoader.with`, a cross-fade `DrawableTransitionOptions`, and `into(ivCover)`, with placeholder and error drawables named as `R.drawable` resources. Tracking builds a `JSONObject` and puts `$title` = "catalog". The behaviour I want to keep is in the existing comments: ids are appended while `total` is replaced, and the cached set is rebuilt from each emission. I'm leaving those blocks alone apart from the calls around them.

For the clicks I'm using lambdas instead of keeping the dispatcher classes with clearer selectors. Each of those classes exists only to route to one action, so the numbers add nothing. Retry calls `mViewModel.load(true)`. In the catalog view model that reloads the book, asks for a refresh, and then reloads the chapters. `btnReverseOrder` calls `ActivityCompat.finishAfterTransition(requireActivity())` so the host activity closes with its shared-element exit. `btnEdit` goes to a new static `openLatestChapter` in the companion, next to `onDownloadClick`. It takes the last entry of `mAdapter.chapters` and starts `ReaderActivity` with the book id, the source "catalog" and that chapter's id. I keep it static and taking the fragment so it matches the existing helper and the item click listener, which already opens the reader the same way for a tapped row.

There are a few edge cases. If the chapters haven't loaded yet, or loading failed and left an empty list, `lastOrNull()` returns null and the tap should do nothing rather than crash. `bookId` arrives as a string extra and is converted with `toInt()`. A missing or non-numeric id would throw there, just as it would in the item click path, so I'm matching that rather than inventing a fallback. "Latest" means last in catalog order. That is correct only as long as the chapters are emitted in reading order, which the view model describes.

Other code is affected too. The imports of the three listener classes and `j_2` go, and `ReaderActivity`, `ActivityCompat`, the Glide transition options, the rxbinding swipe-refresh extension and the Android schedulers come in. The drawables `img_state_empty`, `bg_default` and `bg_default_error` have to exist under those names. The listener classes may now have no other callers, and that still needs checking before anyone deletes them.

A test should pin down several things. Pressing retry in the error state calls `load(true)`. A refresh gesture calls `loadChapters(true)` and clears `isRefreshing` when chapters arrive. `openLatestChapter` does nothing on an empty adapter, and on a filled one it starts the reader at the last chapter's id with source "catalog". `getTrackProperties` returns `$title` set to "catalog". Successive `chapterIds` emissions accumulate ids but replace `total`.